The editor's heading row, callout row and file-import content refer to a toolbar button and a file-selection dialog by names that EditorActionsKt does not provide. Those parts of the toolbar probably fail to build or resolve, so the new heading buttons and the import dialog cannot be used. They should work through the existing button and file-selection code.

EditorActionsKt already has ToolbarIconButton, which draws an enabled or disabled icon with a tint, a content description and a shortcut, and FileSelectionButton, which takes a root Uri, a save-as-template callback and an onFileSelected callback. The heading and callout rows call the button by another name, and ImportContent's restart lambda calls the file selector by another name, so those calls have nothing to bind to. I could rewrite every caller to use the existing names. The restart lambda is a problem for that, though: it re-invokes the composable under the name it was built with. So I prefer two thin public static forwarders, which keep a single implementation behind each name.

Each forwarder must pass every argument through unchanged, including the composer and the changed and defaults bitmasks. Otherwise skipping and default parameters would behave differently from a direct call. The same work includes N3.j's heading kinds 26 to 29 and its dialog kinds 4 to 6, ToolbarAction and the ToolbarIcons set. A test should check three things: the heading buttons send "h1" to "h4", the dialog options report 0 to 2, and the import dialog recomposes with the same Uri and callbacks.